The comments in MenuScreen point readers to tables on a class called GameScreen: spawnTable, waveCounts, positions, and a field called topLimit. The code reads all of these from GameState, and the clamp it performs uses GameState.slotY. Someone following a comment looks in the wrong class, or for a field name the code does not use. The comments, including the file's header, should name the class and fields the code reads, so that they can be trusted when the menu layout and input logic are changed.

MenuScreen takes its row data and layout values from GameState. Width codes of -2 and below index GameState.positions. The top clamp compares against GameState.slotY. Option slots map through GameState.spawnTable, and isEnabled checks GameState.waveCounts. Several comments still say GameScreen. One says the box is kept from rising above GameScreen.topLimit, while the line right below it tests `top < GameState.slotY` and assigns slotY. Nothing checks them.

The fix is to bring each comment in line with the code next to it. That means the header mention of "the GameScreen tables", the positions note on negative width codes, the field-12 clamp note (which now names slotY rather than topLimit), the spawnTable note, and the waveCounts note in isEnabled. I am not renaming anything in the code. GameState is what the code uses, and the comments are the part that is wrong. I keep the rest of each comment as it is, for example the point that -2 reads positions[0] and -3 reads positions[1], and that the right option key wins because it is checked last. The code does what these say already, and keeping them unchanged keeps this to renames only. Whether other files still say GameScreen in comments is worth a quick search, but only this file needs editing here.

No behaviour changes, so no test needs to pin anything down beyond the file still compiling unchanged. The one check worth making by hand is that each comment I touch now names a GameState member that the nearby code reads.